The BuiltInsLoader interface's createBuiltIns still takes a CacheFactory for its storage manager parameter. Other classes in the package now use the Kotlin reflection StorageManager. The loader should accept that same storage type so built-ins can be created with the storage manager the rest of the code already holds.

Right now createBuiltIns in BuiltInsLoader takes its first parameter as a CacheFactory named storageManager. Its other parameters include the ModuleDescriptor, the iterable of ClassDescriptorFactory, and the ClassPredicate filter. Nearby code has moved to the Kotlin reflection types: AbstractDialerPresenter now holds a StorageManager and takes an FqName, and ResolverDelegate implements ModuleClassResolver. A caller holding a StorageManager would therefore have to convert or wrap it to call the loader. That is pointless, because the parameter is already named storageManager.

I change the parameter type to kotlin.reflect.jvm.internal.impl.storage.StorageManager and add the import. I leave the other parameters alone. I'd rather do this than add an adapter from StorageManager to CacheFactory, which would keep two storage abstractions alive. Every implementation of BuiltInsLoader and every caller of createBuiltIns still needs a look, since each must now pass a StorageManager. Any test should check that an implementation compiles against the new signature and builds a PackageFragmentProvider when handed a real StorageManager.